Several methods on the shared game session and item table are named for something other than what they do, and that makes the shop and status screens hard to read. The shop filters its category list through a call named as if it placed a unit, and it shows an item's description through a call named as if it wrote the name. Other names are just as misleading: the play-tick counter is read through a "version" getter, and the sprite resource path is called a server path. The names should say what each method actually does, and behaviour should stay exactly as it is.

In the shop screen, buildCategoryList keeps an item when its category matches the current page, its buy price is positive, and Game.session.canPlaceUnit(i, false) returns true. The comment for that method is inside the Game class, and it says the check is whether an item-table entry is usable at the current level. In practice it decides whether the shop offers the item. The description panels call Game.itemTable.writeName, but ItemTable's own comment says that method copies the description, and its body appends the entry's description field. Anyone reading the shop code would expect a name to be drawn where a description actually appears.

I am renaming these methods rather than adding new wrappers beside them. Wrappers would leave the misleading names in place for the next caller. The list of callers is short and known: the shop, GameScreen, TextRenderer, Game itself and the MidletTest harness. So I am renaming canPlaceUnit to isOnSale, writeName to writeDescription, getVersion to getPlayTicks (the status screen divides it by 20 to get seconds), setUnitTrait to setEquipped, and serverPathChars to spritePathChars. In ShopMenu the local variable holding the returned length is renamed to match, and the comment on buildCategoryList is updated to name isOnSale. Every argument, coordinate and font call stays exactly the same. The boolean flag passed as false to the sale check keeps its value, and its meaning is still unclear to me, so I am leaving it alone.

Nothing in the behaviour should move. The existing MidletTest already steps the game frame by frame through getPlayTicks, and it should still pass unchanged. If I add a test, it should check that the shop list for a category matches the old filter, and that the text drawn under a selected item is that item's description.